The expired-coupons tab fires a network request for the user's expired coupons. That request keeps running after the fragment's view is destroyed. When it finishes, the callbacks can touch a swipe-refresh layout or adapter that is already gone, which risks crashes and leaks. The request should stop once the view goes away.

Right now the expired-coupon load calls getUserCouponListByCouponUseStatus with COUPON_USE_EXPIRED. It subscribes on Schedulers.io(), observes on the main thread and subscribes a DisposableObserver, but nothing ever disposes it. If the user leaves the tab or the view is torn down mid-request, onNext, onError or onComplete still run and update views that no longer exist. The fragment is a LazyFragment. Since bindUntilEvent is being called on it, it probably already supports the rxlifecycle2 lifecycle provider, though that is worth confirming.

I could keep the returned Disposable in a field or CompositeDisposable and clear it in the view-destroy callback. That means extra state and a manual teardown. Binding with bindUntilEvent(FragmentEvent.DESTROY_VIEW) is less code and ties cancellation to the view lifecycle. DESTROY_VIEW fits better than DESTROY because the callbacks mostly touch views. The type witness is needed so the composed stream keeps BaseBean<ArrayList<Coupon>>. A test should check that destroying the view mid-request leaves the observer callbacks uncalled.